The web-content screen mishandles its loading dialog and its back handling. A load error leaves the spinner on screen, the spinner closes before the page has rendered, and leaving the screen can leave a dialog attached to a gone view. After the view is recreated, more than one back handler can be active. Two HTML clean-up steps are also wrong: one leaves a stray character where a block is cut out, and the other's "tag not found" guard never triggers, so it rewrites the wrong range. The dialog should follow the real load state, back should act once, and the HTML edits should be exact.

Right now the fragment shows a progress dialog while it builds and loads the HTML. At the end of onCreateView it dismisses that dialog unconditionally, even when htmlString holds content that the WebView is still rendering. If loading throws, the catch block only prints the trace and toasts the message, so the dialog can stay up. Nothing closes it when the view is torn down, which risks a window leak if the user navigates away mid-load. The OnBackPressedCallback is registered against the fragment itself. The fragment outlives its view on the back stack, so each new view adds another callback while the old ones stay active.

For the dialog, I want the end of onCreateView to dismiss only when htmlString is null, meaning nothing is going to load. When there is content, the dialog should stay until the page finishes. I still need to confirm that the WebView client's finish handler really dismisses it, or the spinner would hang. The catch block should dismiss it too, and a new onDestroyView override gives a final safety net, guarded with a null and isShowing check before calling super. For back handling, passing getViewLifecycleOwner() ties the callback to the view, so the dispatcher removes it in step with onDestroyView. That is simpler than removing callbacks by hand.

There are two string bugs. In the MINJUSTICIA customisation, the cut from "paginacyc" to "datosinmueble" resumes at iEndIndex-1, which copies the character just before the kept div back in. Resuming at iEndIndex removes exactly the block. In the stylesheet rewrite, endIndex already has endTag.length() added before the -1 check, so a missing endTag never reads as -1. The delete then uses a bogus bound and can remove the wrong text or go out of range. I'll keep the raw indexOf result for the check and add the tag length only inside the delete. The delete also depends on startIndex being valid, and the existing guard covers that.

Tests should cover these cases. HTML with both markers should come out with no leftover character before the datosinmueble div. A page with the link start tag but no "styles.css" should be left unchanged, and a page with both should get exactly the asset link. On the lifecycle side, the dialog should be gone after a load exception and after the view is destroyed. After returning from the back stack, one back press should fire the handler only once.